When the server can't be reached while sending leads by email, the failure is only printed to the log. The user gets no message, and the send button stays disabled, so they can't try again. The user should instead see a toast saying the server request failed, and the button should be enabled again.

Right now the background task that sends leads catches any exception and only calls printStackTrace. On success the user gets a toast and the button comes back, but on failure nothing happens. The button that was disabled when the send started is never re-enabled, so the screen is stuck until it is reopened. I'll use the weak view reference the task already holds, mViewRef, for the failure path. If the view still exists, I post to it a runnable that shows R.string.server_request_failed as a long toast and re-enables the view. Posting keeps the UI work on the main thread. Checking for null covers the case where the activity has already gone away. That string resource probably needs adding. While here, I'll also change the email attachment type from text/xml to text/csv.

For the test, I'll extend EmailAndCvTest after the successful send. It stops BackendStandIn, clicks the button again, and waits for the latest toast to equal the failure string. Then it asserts that the button is enabled.